Several of our Robolectric test classes each carry their own copy of the same setup. The main-screen tests build a fake GPS fix and launch the main activity by hand, and the booking-action tests fetch the driver config and post it as a sticky event inline. The copies drift and every new test that needs the driver online or a config loaded has to repeat the plumbing. I want that setup to live in one shared place on the test base so tests stay short and all agree on one fake location. Coverage and assertions should stay the same.

Right now MainTest has a private launchWithLocation helper. It builds a Location for the GPS provider at 21.0285, 105.8542, uses a ShadowLocationManager to enable the GPS provider and set it as the last known location, and then launches MainActivity. Two tests use it: the one that toggles online and offline and opens each screen, and the one where a refused driver's switch falls back off. The first then waits for a socket line carrying exactly those coordinates. ActionTest has a similar inline step: it calls driver/config, parses the data with Gson into a ConfigModel, and posts it sticky on EventBus before launching ActionActivity.

Both pieces are setup other tests will need too. Any test that wants a driver on the main screen with a location fix, or an activity that reads the sticky config, would otherwise copy the same lines. So I'm moving both into AppTestBase: launchMainOnline to seed the location and launch MainActivity, and stickyConfig(token) to fetch and post the config. I considered just making launchWithLocation protected in MainTest, but the config step is needed elsewhere, and the base class already holds the other shared helpers like loggedInDriver, launch, call, waitUntil and receivedLine. That makes it the natural home for both.

The shared helper uses a rounder fix, 21.03, 105.85, so the online test's expected socket line has to change to those values. The assertion still checks that the fix reaches the socket unchanged. It just matches the new seed. That string comparison is exact, so it only holds if the base helper's coordinates print as 21.03 and 105.85 once serialised. I need to make sure the helper sets exactly those values. The refused-driver test only looks for is_available=0 and the switch state, so the move doesn't affect it beyond swapping the call.

After the move, MainTest no longer needs Context, Location, LocationManager, ShadowLocationManager or shadowOf, and ActionTest no longer needs Gson or ConfigModel. I'll drop those imports in both files. The imports now have to live in AppTestBase, which still needs checking. I should also look for other tests that repeat either pattern and could use the helpers. The tests themselves pin down the behaviour: the online test must still see the POST with is_available=1, the location line over the socket and the offline POST. The action test must still show "Airport" as the source after the config is posted.